When a capture's final rename fails after it was stopped normally, the status still shows the ordinary stop reason. Nothing tells the user that the file stayed at its partial path. The status must report the finalize failure. Also, when the file-size limit is hit, the dropped count can miss packets queued while the writer discards its backlog. Every discarded packet should be counted, so the drop statistics can be trusted.

Today, finalize records its failure with stopReason.compareAndSet("", ...). That only takes effect if no reason has been set. A user calling stop() has almost certainly set a reason before finalize runs, so the rename error is lost. The status then looks like a clean stop, while visiblePath still points at the partial file. The earliest-reason rule is right for stop causes, but a failed finalize is more important than any of them. So I'll use an unconditional set there and note this exception in the field's comment. A test should block the final name (for example, a directory already there), call stop(), and check that the reason starts with FINALIZE_FAILED and the status path is still the partial one.

In the max-file-size branch, the writer adds queue.size() to dropped and then calls queue.clear(). A producer can enqueue between those two calls, and that record is cleared without being counted. I'll call requestStop("MAX_FILE_SIZE") first, which probably stops further offers from being accepted. Then I'll count with queue.drainTo into a throwaway ArrayList, because its return value is exactly the number removed. The record that didn't fit is still counted with its own increment, and nothing partial is written. This needs the ArrayList import.